The survey report screen holds its own private copy of the tab pager adapter. That copy repeats the one the daily timetable screen already has, right down to the empty page-teardown override that keeps a page from loading twice. Two copies of the same adapter can drift apart. A fix made to one screen's tab behaviour then quietly misses the other. I want the survey report's list and graph tabs to be backed by the same adapter as the timetable day tabs. The tabs should look and behave exactly as they do now.

Today Servay_Report_Activity declares an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps a list of fragments and a list of titles, exposes addFrag, returns titles from getPageTitle, and overrides destroyItem with an empty body so a page keeps its view and does not load twice. The activity fills it with Servay_Report_list and Servay_Report_graph, one per entry in listofswitchtype, then hands it to the ViewPager and wires up the TabLayout. DailyTimeTableDetalis has an inner ViewPagerAdapter of the same shape. Its fields and constructor look identical. I still need to confirm that its getItem, getCount, addFrag, getPageTitle and empty destroyItem match too, because the reuse depends on that.

I am deleting the local class and building DailyTimeTableDetalis.ViewPagerAdapter from getSupportFragmentManager() instead. That adapter is currently a non-static inner class, so another activity cannot create it without an enclosing timetable instance. I am making it static. That change is safe only if the adapter body never touches DailyTimeTableDetalis members, and I need to check that before compiling. Pulling the adapter into its own file would be cleaner. Making it static is smaller and changes only one word of the timetable code. The now-unused ViewGroup, FragmentManager, FragmentPagerAdapter and List imports go, while Fragment and ArrayList stay for arrFragment. I add a short comment at the call site explaining why this adapter is borrowed.

The loop still indexes arrFragment by listofswitchtype's size. If that list ever holds more than two entries, the loop goes out of bounds, just as it does today. A check should confirm that the report opens with both tabs in the same order and with the same titles, and that each tab shows its content. Switching back and forth should not rebuild the list or the graph. The timetable screen should still select the right day tab.